The deal-showing code leaks its database cursor. When no deals are left, the cursor is never closed. When deals exist, the cursor and database are closed only on the path that launches the reward screen. Every path should release them, so repeated calls don't pile up open cursors and connections.

The method queries for a deal and branches on the cursor. When getCount() is 0, it closes the writable database, calls fetchNewDeals() and notifies Velsalor.listener of rewardShownError(), but it never closes the cursor. In the other branch, cursor.close() and getWritableDatabase().close() sit inside the inner block, right after context.startActivity(i). If that inner condition is false, the method leaves with both still open. That would let open cursors and connections build up over time.

The smallest fix is to close the cursor in the empty branch, before the database close and before fetchNewDeals(). In the other branch, I'll move both closes out of the inner block so they run whichever way it goes. A try/finally would be more general. But the early branch already closes the database and does its own follow-up work, so explicit closes on each exit keep the current order intact. I still need to check whether an exception can be thrown between the query and these closes. A test should run both the empty-result and the non-empty path, including the case where no activity is launched, and confirm the cursor is closed afterwards.